The app drawer's settings have a "loop" option for paging, but flinging past the last page does nothing, and flinging back from the first page does nothing either. With the option on in the horizontal drawer, a fling past the last page should bring the first page, and a fling back from the first should bring the last. That way users can cycle through their apps without swiping back across every page.

Today PagedView2's fling handling turns the scroll into a fractional position over the page span. When the velocity passes minFlingVelocity, it snaps to the ceiling of that position for a leftward or upward fling and to the floor for the other direction. Past either end, that page is just the edge page again, so nothing wraps. I'll add a protected loopPages flag to PagedView2, defaulting to false, so the Hotseat and other subclasses keep their current behaviour. Only in the fling branch, when the flag is set and position is already at or beyond the last child (or at or below zero), I switch the target to the opposite end. The slow-release rounding path stays as it is.

AppsCustomizePagedView then needs to set loopPages from the pref_drawer_loop preference. It should apply only when the drawer is neither in list mode nor vertical, since wrapping makes no sense there. A test should check that, with loop enabled, a fast fling past the last page lands on page 0 and a fast fling before the first page lands on the last page. It should also check that a slow release still rounds, and that with loop off the drawer clamps at its ends.